The DJI control screen offers no way to reach the flight settings while the aircraft is being controlled. Pilots need the status, flight-control, sensor and gimbal settings on the same screen, without leaving it mid-flight. The settings panel should slide in from the side when the settings button is tapped, and close again from the panel's own close control. Because the panel's dialogs belong to whichever screen is current, they must be tied to the control screen and never to an earlier one.

DjiControlActivity currently wires click listeners for the panorama start button and the cancel-taking-picture text, but nothing opens a settings panel. UDjiStatusUI, which builds the general settings and the flight-control sensor settings, is never created from this screen. The settings button in the layout, dji_setting_open_btn, has no handler, and neither does the drawer, dji_drawer_layout.

I will keep a field, mDjiStatusUI, and create it lazily the first time the settings button is tapped. At that point I call init() and also construct UDjiSetGimbalUI(this). I could build the panel in onCreate, which the structure of the activity suggests. I choose not to, because the panel's dialogs bind to the activity that is current, and I want this page to be the current one before they are created. The null check makes sure the panel and the gimbal UI are built only once, however many times the drawer is opened. After that, the handler opens the drawer with openDrawer(GravityCompat.END). For that I need the androidx DrawerLayout and GravityCompat imports.

UDjiStatusUI needs matching changes. Its initBtn should look up dji_drawer_layout and dji_nav_view so the panel's close button can close the drawer. Its constructor should also create UDjiSetFlightControlUI. The layout still needs a check that these ids exist and that the navigation view is anchored to the end gravity.

A test should pin down a few things. Tapping the button opens the end drawer. A second tap does not create a second status UI. The panel's close button dismisses the drawer. Dialogs shown from the panel attach to the control activity.